LocalListObserver still starts the local card screen through CardLauncher in the old `launcher` package, which the native search module is moving away from. The local result should be launched through the module's own service entry point. It should keep the caller's request code, so results still come back like a search launch.

When a matching card turns up, LocalListObserver puts the query and the CardResponse into SearchGlobalCache. It then calls CardLauncher.launchCard with info, context, 1, null and the caller's requestCode, marks found[0] and breaks. The imports in SearchActivity are moving from loose packages like `presenters` and `footer` into `com.yahoo.search.nativesearch.*`, so `launcher.CardLauncher` is one of the same leftovers. The caller should be NSActionService.startLocalActivity, with the same arguments in the same order. I probably need to check that its signature matches and that it really forwards requestCode to a for-result start, not to a plain startActivity.

I'm not rewriting the lookup loop or changing how the cache is filled, only the import and the call. The comment about the request code still holds, so I keep it. Other callers of CardLauncher probably need the same switch, and that still needs a look. A test should pin down that a matched item sets the cache and reaches startLocalActivity with the caller's requestCode. It should also check that found[0] is set and that the loop stops after the first match.